The financial settings tab no longer fits the rest of the settings screen. Its layout, the parent screen's done button, the warehouse model types and the shared click handlers have all moved or been renamed. The tab therefore cannot be wired up as it is. Nothing reaches the parent's first-tab done button, and pull-to-refresh goes through an old callback. The tab should again show currency, tax (as "%" plus the rate), warehouse evaluation method and warehouse system type in grey. Pull-to-refresh should reload them, and the parent's first-tab done button should save.

Right now `FinancialSettingTabFragment` inflates its view through `ModeViewBinding.inflate` and treats `subtitleView`, `captionView` and `pagerView` as text views directly. It wires `bodyGroup` as a refresh layout through `FragmentCallbacks(5, this)`. It also hooks its `FragmentClickListener(22, this)` onto `settingFragment?.binding?.saveButton`. The warehouse enums come from `app.data.contact`, and the listeners come from `app.document.details` and `app.document.dialog`. Those are the references that no longer line up. The enums now live in `com.garvatia.aino.model`. The click handling for this settings area is `app.businessinfo.SettingClickListener`. The parent exposes per-tab done buttons, and this first tab's is `btnNavigateFirstTabDone`. The sibling year tab already targets `btnNavigateSecondTabDone`, so this tab must not claim the same button.

For the view, I want to inflate `R.layout.fragment_financial_setting_tab` myself, with a `SwipeRefreshLayout` root. I then build the `ModeViewBinding` from the views I find: `linear_content`, `linear_tax`, and the four text views `tv_currency`, `tv_tax`, `tv_warehouse_evaluation_method` and `tv_warehouse_system_type`. The binding's slots are typed more loosely than before, so the text-view and refresh-layout uses need nullable casts (`as TextView?`, `as SwipeRefreshLayout?`). Those casts keep the existing null-safe access pattern, because the binding is still only non-null between `onCreateView` and `onDestroyView`. The mapping has to end up with currency in `titleView`, tax in `pagerView`, evaluation method in `subtitleView` and system type in `captionView`. That is probably what the constructor argument order gives, but I still need to check it against `ModeViewBinding`'s parameter list. I also need to confirm that `footerView` lands on `linear_tax`, which is probably the tax-editing row.

Rather than keep a numbered callback object for refresh, I'll use a plain lambda that calls `loadData()`. It is clearer, and there is no shared dispatcher left to route through. I keep the numbered click handler for the save and footer clicks because that is how the sibling tabs dispatch. For the same reason I alias `SettingClickListener` under the old names `ClickDispatcher` and `FragmentClickListener`, so the call sites stay as they are. `viewModel` loses its `private` modifier. The shared listener probably needs to reach it from outside the fragment to perform the save, matching the sibling logo tab.

Edge cases: `resource.data!!` still assumes a successful resource carries data, and I am not changing that. On success the refresh layout must be re-enabled and its spinner stopped, and stopping the spinner now goes through the cast. If the view has been destroyed, every cast on a null binding yields null and the update is skipped. `taxRate` still takes `financialYear.tax`, and the tax text stays "%" followed by the number. The `when` over `WarehouseSystemType` and `WarehouseEvaluationMethod` must stay exhaustive against the enums in the new package. I need to check that they still have exactly PERIODICAL/PERMANENT and FIFO/LIFO/AVERAGE.

Elsewhere, I need to check that the layout file and those ids exist. `FinancialSettingFragment.binding` must be reachable and expose `btnNavigateFirstTabDone`. `SettingClickListener` must handle codes 22 and the footer's code for this fragment type. The sibling tabs are being moved onto the same parent buttons and listener in the same pass.

A test should pin down several things. A successful load fills the four fields with the right Persian labels, and tax shows as "%9" for 9. A swipe triggers a reload, and success clears `isRefreshing`. The grey colour is applied to the three text views. Tapping the parent's first-tab done button reaches this fragment's handler, while the second-tab button stays with the year tab.